The interstitial ad code refers to the loaded ad through an opaque type, t1.a_2, and calls methods named a and b. That makes loading and showing hard to read and check against the Mobile Ads SDK documentation. The ad handling should use the SDK's public InterstitialAd type and its named methods.

Today InterstitialLoadListener.d casts the loaded object to t1.a_2, stores it on the manager, and later shows it through interstitialAd.b(manager.activity). The meaning of these names is unclear. The manager also holds t1.a_2 in its interstitialAd field and starts the load with t1.a_2.a. I want the listener to cast to com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity). I am keeping the null check and the order in which the ad is stored and isLoading is cleared before showing, because a reload relies on that order. I am also leaving the RemoteException handling alone.

This only works if InterstitialAdManager changes with it. Its field type needs to become InterstitialAd and its load call InterstitialAd.load. That manager is also moving to AppCompatActivity and DefaultLifecycleObserver. It is still worth checking that the B1.b_2 superclass hands InterstitialAd instances to d; otherwise the new cast throws. A test should confirm that a successful load stores the ad and shows it on the manager's activity when a show is pending.